The data binding implementation classes for our activity screens match variable and field ids as hard-coded integers such as 171, 36, 227 and 0. These numbers are the generated ids for riskWarningBindingModel, connectionLabel, viewModel and the "all properties" field. They change whenever a bindable name is added or renamed, so they can silently drift. The order edit screen should match ids symbolically, the same way as the sibling binding classes. It should accept and notify the same variables, and react to the same observable changes, whatever numbers the ids resolve to.

In ActivityOrderEditBindingImpl, setVariable compares variableId against literal numbers. A match on 171 stores the RiskWarningViewBindingModel and sets dirty bit 32 (0x20). A match on 36 stores the ConnectionLabelUM and sets 64 (0x40). An id other than 227 returns false. Only 227 reaches the view model branch, which sets 128 (0x80). Each branch then calls notifyPropertyChanged with the same literal and requests a rebind. The five onChangeOrderScreenVM* handlers, for IsEditable, ModifyVisibility, StatusText, DetailsVisibility and Title, return false unless fieldId is 0. The comment in setVariable even spells out "171 is 0x20, 36 is 0x40 and 227 is 0x80".

The problem is that these integers are only valid for one particular assignment of ids in the module's BR class. That class is generated from every bindable name, and adding or removing one can shift the numbers. When that happens, setVariable would quietly return false for a real variable, or cast the wrong object. Wrong types already throw ClassCastException, as the comment says. The observable handlers would also stop marking their bits dirty. Nothing would fail to compile. The sibling bindings for account info, home landing page, symbol info and instrument finder have the same literals and are moving to BR constants at the same time. So I want this file to import com.xm.webapp.BR and use BR.riskWarningBindingModel, BR.connectionLabel, BR.viewModel and BR._all.

I could keep the literals and add a test that asserts they equal the BR values. That only detects drift after it happens and leaves the magic numbers in place. Referring to the constants directly removes the coupling, and the compiler resolves them. Using the constants in both the comparisons and the notifyPropertyChanged calls matters. Otherwise a branch could accept one id and then announce a different one. The home landing page comment already relies on this, noting that the id notified is the same id setVariable accepts.

The control flow stays as it is. The structure is still an if/else-if chain whose third branch is a negated test, so unknown ids return false before the view model cast. The dirty bits 0x20, 0x40 and 0x80 are untouched. The existing comment lists numeric ids, so I should probably reword it to name the variables, or it will mislead once the numbers move. I also need to check that BR.riskWarningBindingModel, BR.connectionLabel, BR.viewModel and BR._all exist in com.xm.webapp.BR under those names. The symbol info screen maps its 226 to BR.value, which suggests the names do not always read as expected. The other binding classes not covered here probably need the same treatment.

A test should call setVariable with each BR constant and check that it returns true, that the right dirty bit is set, and that a property change fires with the same id. An id outside the three should return false without touching state, and a wrong-typed value should still throw ClassCastException. For the observable handlers, a change with BR._all should mark the corresponding bit dirty, and any other field id should be ignored.